The dismiss listener given to the bottom list dialog when it is created never fires, so callers cannot react when the user closes the list. It should run every time the dialog is dismissed, and passing no listener should still work.

Right now the fragment's comment says dismissListener is handed straight to the dialog in onViewCreated. The fragment base class, though, probably installs itself as the dialog's own OnDismissListener. That likely happens after onViewCreated, so it silently replaces ours, and the caller's listener never runs. Setting the listener on the dialog at a later point would work around the ordering. But it would take the dismiss hook away from the fragment, and the fragment needs that hook to clean up after itself.

So I override the fragment's onDismiss, call super first so the fragment's normal dismissal handling still happens, and then forward the same DialogInterface to dismissListener. The listener may be null, because createFragment does not mark that parameter NonNull, so the call needs a null check. I also rewrite the field's comment to match. Any place that still sets the listener directly on the dialog needs a look, since keeping it would be misleading. A test should check that dismissing the list calls the listener exactly once, and that dismissing with a null listener does not crash.